The screen subclasses for disputing fines (and the similar ones for sharing competitions, changing drivers and insurance calls) are still built against the old Android support libraries and a home-grown set of helpers for view binding and activity launching. Those helpers are named differently from file to file, and the support imports stop working once the app moves to AndroidX. I want these classes to build against AndroidX and the standard AndroidAnnotations runtime API. Behaviour must stay exactly the same: the same extras are read, the same views get click handlers, and launching for a result still goes through the same routes.

Today ActivityDisputeFines_ implements ViewProvider and ViewChangeListener from a local common package. It holds a ViewChangeNotifier and swaps it in with replaceNotifier around prepare and super.onCreate, so the registerListener call in prepare reaches this instance's notifier. Every setContentView overload then calls notifyViewChanged, and that runs bindViews. bindViews looks up layoutWrongFine and layoutWrongNotUnderstand through findView and attaches click listeners only to the ones that exist. The nested DisputeFinesStarter extends ActivityLauncher, returns a LaunchResult, and imports ActivityCompat from android.support.v4.

There are two reasons to change it. First, android.support.v4 and android.support.design will not resolve once the project depends on AndroidX, so ActivityCompat, the support Fragment field and, in sibling files, TextInputLayout all need their androidx or material equivalents. Second, the common helpers are not even consistent with each other. This file uses ViewProvider, ViewChangeListener and ActivityLauncher. The insurance-call subclass uses ViewFinder, ViewBindingListener and BaseIntentBuilder for the same roles. Renaming those local types to agree would leave us with a private copy of an API that the AndroidAnnotations runtime already provides. So I will implement HasViews and OnViewChangedListener directly, hold an OnViewChangedNotifier, and extend ActivityIntentBuilder with a PostActivityStarter result. That means the method names follow the library: findView becomes internalFindViewById, bindViews becomes onViewChanged, and registerListener becomes registerOnViewChangedListener.

The part most likely to break quietly is startForResult. It currently passes an inherited field called options to the framework fragment, to ActivityCompat and to context.startActivity. Under ActivityIntentBuilder the options bundle is held in lastOptions, so all three call sites have to use that name. The field name and the result type are the only things that change in that method. The order stays as it is: the support fragment first, then the framework fragment, then an Activity context, then plain startActivity with no result. The Jelly Bean checks also stay, so on older devices the bundle is still dropped. The supportFragment field becomes androidx.fragment.app.Fragment. Any caller that hands the starter a support-library fragment will therefore need updating too. That probably comes along with the wider AndroidX move, but I still need to check it.

Everything else has to keep its current order. prepare still registers the listener and calls readIntentExtras before super.onCreate and before the layout is set, so the click handlers see the launching intent's values. The null checks around both views stay, because either view may be missing from the layout. The inline comments that mention bindViews should be updated to say onViewChanged, so they still describe what the code calls.

The same rewrite is needed in the sibling subclasses: ActivityCompetitionShare_, ActivityChangeDriver_ and ActivityInsureCall_, plus any others built on the common helpers. Each of them swaps its imports, interface names, notifier type and method names in the same way. The driver and insurance screens also move TextInputLayout to the material package. After that the common package may have no users left. I should check for remaining references before deciding whether to keep it.

A test should launch the dispute screen with fine extras and confirm that setting the layout triggers onViewChanged. It should check that clicking each present view reaches the base class handler with the extras already read, and that a layout missing one of the views still inflates without a crash. For the starter, it should check that with a support fragment set, startActivityForResult is called on that fragment with the given request code. It should also check that with an Activity context the options bundle passed to ActivityCompat is the one set on the builder, which confirms the switch to lastOptions kept the options flowing through.